When a component container is given components from outside its template, each keyed by a container view id, it ignores them. They never appear in its by-id lookup and never get attached to the screen, so callers cannot inject extra components into a templated container. Those outer components should be registered and attached alongside the template's first layer, once their container views exist.

Today the container builds `componentsByResId` only from the configured component wrappers. The `outer` SparseArray reaches the method that sets up layers, but nothing reads it, and `onLoadComponents(FragmentManager, SparseArray)` has an empty body. So lookups by resource id miss outer components, and nothing attaches them. I need to fix both. While building the lookup, I'll copy every `outer` entry into `componentsByResId` under its key. An outer entry with the same key as a template component overwrites it there, which I think is right for an explicit injection. I'll also keep `outer` in a field, because attaching can't happen yet.

The container ids live inside the view hierarchy, which is why `commitFirstLayer()` waits until the view exists. Outer components have the same constraint, so I'll call `onLoadComponents` right after `commitFirstLayer()`, passing the child fragment manager and the stored array. There, each entry goes through `attachComponentIfAbsent` with its key, so a component already in place isn't attached twice. I still need to confirm that helper's behaviour. A null `outer` must be a no-op in both loops. A test should check three things: an outer component ends up findable by its id and attached in that container after view creation, a null `outer` causes no failure, and nothing is attached twice.